The static helpers on TRTCLantaRenImpl that the runnables and callbacks dispatch to are called by single letters (z, l, f, y, v, u, q, p and others). Call sites say nothing about their purpose, so dispatch logic is hard to read and review. Give them names that describe what each does.

Class e is a Runnable that switches on its action code this.a and forwards b, this.c and this.d to one of six static methods on TRTCLantaRenImpl: cases 0 through 4 each have their own target, and every other value falls to the default. Reading this switch tells you nothing unless you open each letter-named method. Going by what those bodies do, the targets are error, warning and debug-log notifications, the room-destroyed event, a user's microphone mute change, and received REST custom data. I'll rename them notifyError, notifyWarning, notifyDebugLog, onRoomDestroyed, notifyUserMicrophoneMute and notifyReceiveRESTCustomData.

Renaming the helpers is more direct than adding comments to each switch arm, because the same helpers are also called from other dispatch classes and lambdas. Every caller has to move together: a_2, b, g, h, j, l_2, m_2, i_2, and the lambdas inside TRTCLantaRenImpl itself. A stale reference would not compile, so the build is the main check. Behaviour stays identical. A test should still confirm that each action code of e, including default values such as negatives, reaches the same delegate callback it reached before the renames.